The shapefile utility misbehaves in several ways. Importing a shapefile into Elasticsearch crashes when an attribute is null. It also produces broken JSON when a value holds quotes, backslashes or control characters. Building a feature type from an annotated class puts the geometry column in twice. Reading features leaves the feature iterator and data store open. Features without an ID field get the current time as their id, so features built in the same millisecond collide. I want imports and exports to work on real-world data, release file handles once reading ends, and give each feature a distinct id.

The import path walks each feature's properties and calls per.getValue().toString() for every attribute, including the geometry. A shapefile with an empty attribute cell therefore throws a NullPointerException. I'll store an empty string when the value is null. That keeps the properties map uniformly string-valued, and the JSON builder downstream expects strings anyway. After the loop the SimpleFeatureIterator and the data store are simply dropped. I'll close the iterator and dispose the store once the feature list is built, before calling shpToES.

The JSON builder wraps every value in quotes with no escaping. Any attribute text containing a double quote, a backslash or a newline yields a document Elasticsearch will reject. I'd rather not pull in a JSON library just for this flat map of string keys and values. A small private escaper is enough: it backslash-escapes the quote and the backslash and writes characters below 0x20 as \u escapes. I'll pass String.valueOf(ms.get(k)) through it, so a stray null that reaches here becomes the text "null" instead of throwing. Keys are still written raw. They come from shapefile field names, so that is probably fine, but it is worth remembering.

Geometry columns are duplicated in two places. The builder that takes a class adds GEOM_FIELD_NAME up front from the class-level GeoJSON annotation type. It then iterates the declared fields and tracks hasGeometry, which suggests the field loop already handles the geometry field. I'll drop the up-front add and let the field loop own it; I still need to confirm that loop adds the column on the geometry field. In the other builder the geometry branch adds the column and then falls through to the generic add under the same name. There I'll record the mapping from GEOM_FIELD_NAME to the Java field name in fieldMap and continue, so the column is added exactly once. I'll check that later lookups through fieldMap still find the geometry field.

The reader returns a lazy Iterator<T> over an open SimpleFeatureIterator, and nothing ever closes either that iterator or the store. I'll keep the laziness, since callers may stream large files. When the underlying iterator reports no more elements, hasNext will close it, dispose sds, and set a closed flag so later calls return false without touching disposed resources. The sibling EasyShpUtil already closes its iterator when exhausted but never disposes its store, so it needs the same dispose call to stay consistent.

For ids, System.currentTimeMillis() obviously repeats within a tight loop. A counter would still collide across runs, so UUID.randomUUID() is the simplest fix that gives distinct ids without coordination. Records that do have an ID field are unaffected.

Tests should cover several cases. Importing a shapefile with a null attribute should not throw and should emit an empty string. A value containing a quote, a backslash and a newline should produce parseable JSON that round-trips to the same text. A feature type built from an annotated class should have exactly one geometry attribute. Two features built without an ID field in quick succession should get different ids. Fully consuming the reader iterator should leave hasNext returning false on repeated calls without errors.